The evaluation graph screen, like the other screens in the UI package, is written against short, meaningless type and method names such as y, q, g0, p6 and T7. Nobody can tell from reading it which UI framework calls it makes, so layout bugs are hard to trace and changes are risky. The screen should use the UI framework's ordinary, documented class and method names while behaving exactly as it does now: the same portrait and landscape layouts, back button, transition and rebuild-on-rotation behaviour. The other screens are being converted at the same time.

Today GraphPanel extends a class called y and imports b0, g0, q, a_2 and b_2. Its constructor sets a name with l5, adds a back button, passes b.a.r.b1.d.n() to Ga, calls T7, builds the layout, and registers GraphRefreshListener through A8. buildLayout reads width and height with e9().g2() and e9().i1(), creates an EvalGraph, clears children with J7, then branches on b.a.r.i.q(). In one branch both images go through R(true) and are placed North and Center with a vertically scrolling region. In the other they are placed West and Center with a horizontally scrolling region. The logic is fine. The trouble is that these names say nothing about what they do.

The other screens being converted at the same time show how the names map. y is Form, q is Container, g0 is Label, b0 is Image, a_2 is BorderLayout, b_2.q() and b_2.p() are BoxLayout.y() and BoxLayout.x(), l5 is setName, c8 is setLayout, o6 and p6 are the one- and two-argument add, i8 is setScrollableY, and Ga with b.a.r.b1.d.n() is setTransitionOutAnimator with an empty CommonTransitions. The remaining calls follow the same API: T7 is revalidate, J7 is removeAll, e9() is getContentPane() with getWidth and getHeight, b.a.r.i.q() is CN.isPortrait(), a_2.B is setCenterBehavior, R(true) is rotate90Degrees(true), h8 is setScrollableX, and A8 is addOrientationListener. With these names the comments describe the code: the portrait branch puts the fixed image on top, and the listener rebuilds the screen on orientation events.

I am doing a straight one-to-one rename, not a cleanup or redesign. The order of calls, the string constraints "North", "Center" and "West", the "Container" UIID on the labels and the literal 1 passed to setCenterBehavior all stay as they are. The constant could be replaced with a named one, but that would mix a meaning change into a pure rename and make review harder. Keeping the calls in the same order matters. The class comment says buildLayout has to run after the back button and style setup, with the listener added last. removeAll at the top of buildLayout is what stops repeated rotations from stacking content.

There are a few edge cases to keep intact. Only the portrait branch rotates the images, and the comment says so, so rotate90Degrees must not spread into the landscape branch. max and min are computed from the content pane size before the first layout, so the early revalidate before buildLayout has to stay where it is. The portrait branch configures its BorderLayout before installing it, while the landscape branch installs a plain one. That difference should survive.

Other files need matching changes. The constructor and addBackButton now take a Form, so UiUtil.addBackButton probably needs a Form-typed signature, and that still needs a look. NotationPanel opens this screen with new GraphPanel(this).Ja(), which becomes show(). GraphRefreshListener.create has to return something addOrientationListener accepts. EvalGraph's getLabelImage and getPlotImage should return Image. BoardPanel, NotationPanel and StorageScreen are converted in the same pass so that no file mixes the two sets of names.

For testing, the main check is that the project compiles and the graph looks the same as before. A test should open the graph in portrait and confirm a North label plus a Center container that scrolls vertically and holds the plot. In landscape it should confirm a West label plus a horizontally scrolling Center container. It should also call buildLayout twice and confirm the form still has exactly two top-level children.